The job tests each carry their own copies of small helpers that read a list row's text or click a button in a dialog. The help-center test does this with an inline cast and lookup. The tests should share one common way of doing these steps, so they read the same and stay short.

The help-center test checks the second help item's label by casting the result of lv.getChildAt(1).findViewById(R.id.tv_item_helpcenter) to TextView and reading its text, all inline. Other job tests repeat the same pattern in private row helpers. The collect test also has a hand-written dialog-button search. Because of this there are several slightly different copies of the same step. The address test's row helper reads a row from the adapter rather than from the displayed child views. Keeping the two kinds apart matters.

I'm putting shared helpers into JobTestBase. childText reads a view that is already laid out, after populateItems. row and rowText are for rows the adapter builds fresh. This test already calls populateItems before reading, so childText fits and keeps the same meaning: the displayed child at position 1. The TextView import then drops out. The assertion value "如何申请售后" and the item click that follows stay as they are. Other tests switch to the same helpers and lose their private copies.